Our response adapters report absent required fields through several local helpers: MissingFieldReporter from the validation, assertions and util packages, under different method names. Every adapter should report a missing required field the same way, through Apollo's own reporting, so behaviour is consistent and the local helpers can go.

In the followed-artists viewer adapter, an absent "followedArtists" key leaves the local null. The elvis fallback then calls validation.MissingFieldReporter.missingField(reader, "followedArtists"). A missing totalCount inside that object is allowed. Other adapters do the same job through assertions.MissingFieldReporter.missingField, reportMissingField, or util.MissingFieldReporter.report. That is four spellings for one behaviour, and some callers, such as the FollowArtist adapters, rely on a `!!` afterwards in case the reporter returns. Apollo's missingField in com.apollographql.apollo.api already takes the reader and the JSON name, so I switch to it rather than merging the local helpers into one more wrapper.

Here I import com.apollographql.apollo.api.missingField, drop the validation import, and change the fallback call. Which field is required stays the same, and so does the name passed in. The neighbouring comment still names MissingFieldReporter and probably needs rewording. Whether the local reporter classes can be deleted depends on any remaining callers, which I still need to check. A test should feed a viewer object without "followedArtists" and expect Apollo's missing-field failure naming that key. It should also check that a followedArtists object without totalCount still parses.